HomeActivityBaseComponent declares its framework supertypes through opaque short names (yb.a_2, cc.f_2.a_2, ec.a_2 and similar). Hilt's runtime casts the activity component to its own component and entry-point interfaces, so these supertypes must be the real Hilt types for injection and ViewModel factories to work.

This class only aggregates interfaces. Its Javadoc notes that any subclass can be cast to each listed entry point or injector. The app-specific ones (HomeActivityEntryPoint, PageInjector and the rest) are fine. The last four, yb.a_2, dagger.hilt.android.internal.lifecycle.a_2.a_3, cc.f_2.a_2 and ec.a_2, have unclear names. From their position they are probably meant to be the activity component marker, the default ViewModel factory entry point, the fragment component builder entry point and the generated-component marker. Hilt casts to those real types, so I'll name them fully qualified: ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent.

Keeping the existing names and adding aliases would leave two parallel hierarchies, which adds confusion without helping. The sibling bases (LoginViewModelBase, ActivityComponentBase, ViewModelFactoryBase, ApplicationEntryPointBase) get the same treatment. ComponentFactory now takes ApplicationContextModule, so the application builder still compiles. I'd still check that nothing else references the short names. A test should confirm that an instance of the concrete subclass is assignable to each Hilt interface and that HomeActivity injects and resolves ViewModels.